The notification settings screen's view model cannot be created through Hilt. Its injected dependencies, such as the system repository, resource provider and user preferences repository, never get supplied when the fragment asks for it. The view model should be provided by Hilt like other view models, so the screen opens and works.

NotificationSettingsFragmentViewModel has an @Inject constructor that takes ISystemRepository, ResourceProvider and probably the user preferences repository. An @Inject constructor alone does not let Hilt's view model factory build it, though. Hilt only generates the factory binding for view models marked with its view model annotation. Without that marker, a fragment that gets it through the usual Hilt-backed by viewModels() path probably fails at runtime, because the default factory looks for a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does. I still need to check that the hosting fragment and its activity are annotated with @AndroidEntryPoint and that every constructor dependency has a binding. Otherwise the build fails at compile time for a missing binding, or creating the view model fails at runtime for a missing @AndroidEntryPoint. A test should open the fragment under a Hilt test rule and confirm the view model is created with its dependencies.